Two problems come up when a trip is saved as a Google Pay event ticket. First, the pass's "Resort Location" link breaks when the resort address has spaces, line breaks or special characters, so the maps link opens the wrong place or fails. Second, if inserting the ticket class or object fails with an unexpected error, it is only printed, and the caller gets an empty result with no hint of why. The link should always be valid, and real failures should surface to the caller.

The links module builds the maps URI by appending `resortAddress` straight after `daddr=`, after turning literal "\n" sequences into real newlines. Raw newlines, spaces, commas and "&" in an address make the query malformed or cut it short. I'll percent-encode the whole address with `android.net.Uri.encode` after the newline replacement, so the line breaks are encoded too. I have to write out the full name because `Uri` in this file already refers to the wallet model class. The "tel:" link stays as it is.

In the class-insert and object-insert tasks, a `GoogleJsonResponseException` is already turned into a `GoogleJsonError` result, and that handling stays. Any other `Exception` is just printed, and `content` is returned, probably still null. I'll rethrow it as an `IllegalStateException` with a message and the original cause, so the caller sees a clear failure instead of a silent empty result. The callers still need a look to confirm they can cope with an exception coming out of these tasks. A test should check that an address containing spaces, newlines and "&" gives one encoded `daddr` value, and that a non-JSON failure throws with its cause kept.